In the compass sensor code, the value taken from orientationAngles[1] is the pitch, but the local variable holding it is named `azimuth`. That misleads anyone reading or changing the heading logic, because the heading itself is in `angle`. The variable should be named for what it holds, so the code explains itself without a correcting comment.

Right now the rotation-matrix path calls SensorManager.getOrientation and converts all three angles to degrees. Index 0 goes into `angle`, which is the heading, and index 2 goes into `roll`. Index 1, the pitch, is stored in a var called `azimuth`, and a comment above it has to explain that it really holds the pitch and is passed as the pitch argument. The value is correct; only the name is wrong. Because the heading is also an azimuth, a later edit could easily use the wrong variable, for example in the mTemp change check or the onResult call.

I'll rename the variable to `pitch` and pass `pitch` to sensorCallback?.onResult(angle, pitch, roll). The name now says what it holds, so the explaining comment can go. The argument order to onResult and every computed value stay as they are, so behaviour does not change. It is probably worth checking whether the orientation-sensor branch and the callback's parameter names also confuse azimuth and pitch, though nothing here depends on that. A test, if one is wanted, only needs to confirm that onResult still gets heading, pitch and roll in that order.